In the file preview list, a remote item whose path yields no thumbnail URL gets no image update at all when it is bound. A recycled row can keep showing another file's thumbnail, or a late Glide load can land on it. Such rows should be cleared and show only their file-type placeholder, so every row displays its own content.

In FilePreviewAdapter's bind, remote items build a URL from UrlConstant.BASE_URL_THUMB plus FileUtil.subFilePathExcludeSD of the path. When that comes back empty, url stays null and Glide is simply skipped. Recycled ViewHolders keep whatever ivThumb last showed, and any earlier Glide request on that view is probably still tied to it. A reused row can therefore show a stale image. The fix is an else branch: when there is no URL and activity is non-null, call GlideApp.with(activity).clear on ivThumb to cancel any in-flight request, then set defResId directly.

Setting the image resource alone isn't enough, because a pending load could overwrite it afterwards, so clear comes first. RemoteFileAdapter has the same gap and gets the same fragment-based treatment, and both comments need updating. A test should bind a row with a URL, rebind the same holder with an empty path, and check that the placeholder stays in place.